Tapping a link to one of my own contents in the web tab opens the content details screen, but that screen does not reliably come up fully. Whether the owner menu is set up depends on whether the content or the action-bar menu happens to be ready first, and when the content arrives first the screen can break before its details, such as the phone entry, appear. The details screen should work in either order: show the phone entry, dial it when tapped, and have a correct menu.

ContentDetailsActivity sets up its action-bar items in initMenuContent, which decides what to show from the login state, whether the current user is the creator, and whether a token is present. The fields it relies on, menuItemDelete, menuItemReport and menuItemParking, are only assigned in onCreateOptionsMenu, and content is only set once the content is loaded. If initMenuContent runs on content load before the menu exists, it probably reaches a null menu item and fails. If the menu is built after the content, nothing brings the items up to date. So the result depends on ordering, and opening the user's own content from a web link is probably the case where content comes first.

Rather than forcing one order, I will let either event finish the job. initMenuContent returns early when menuItemDelete or content is still null, and onCreateOptionsMenu calls it once the items are looked up. Whichever arrives second does the real work. This needs no change to the loading code. The other callers of initMenuContent still need a look to be sure none of them depends on it doing partial work when content is null.

I am extending the web tab test to cover this path. It loads the tab page and picks the link with nativeObjectId c2, which is assumed to be the user's own content with a phone. It checks that the opened intent carries that id, then builds ContentDetailsActivity from that intent. It waits for tvPhone to become visible, checks its text against activity_content_details_phone, clicks it, and expects a started activity with data "tel:+39 02 1234567". The existing mailto check stays after it.